The third argument of the login and register failure callbacks has a different name in every activity that implements them. It is eventResult, thirdPartyIdentity, message, or even errorType and errorMessage in swapped positions. Anyone reading NewRegisterActivity or RegisterActivity has to guess what the value is, and in the register screens it goes straight into the failure tracking event. The callbacks should use consistent, accurate parameter names across activities so the code says what it passes, with no change in behavior.

In NewRegisterActivity, onLoginTaskFailed calls its third parameter eventResult and never uses it. onRegisterTaskFailed and onThirdPartyRegisterTaskFailed call theirs thirdPartyIdentity and pass it as the last argument to LoginRegisterTrackEventTask with PHONE_REGISTER, REGISTER_DONE, null and getGender(). The comment also calls it "the identity returned by the task". On a failure path that value is a failure code, not a third-party identity, so the name and the comment give the wrong idea of what the tracking event carries. I am renaming to otherLoginData for login failures and failureCode for both register failures, and I am updating the comment to match. Renaming only the parameters is enough. Java overriding ignores parameter names, so the callback interfaces and the tasks that call them do not need to change, and the values passed along stay the same.

RegisterActivity needs the same names so the two activities agree. Its onLoginTaskFailed is misleading: it calls the second parameter errorType and the third errorMessage, then passes errorType to showErrorMessage. Renaming the second one to errorMessage leaves the call passing the same second argument, so behavior does not change. While I am in that file, the network-error callbacks' ErrorType argument gets the name errorType instead of result. No new test is needed. The existing behavior to keep is that register failures still send the task's third value to the tracking event and that error display still gets the second argument.